The list presenter only forwards the model's content to the data stream once its subscription setup runs, and that forwarding is dropped whenever its disposables are cleared. The list component, which listens to the same stream, can then miss content. Content should reach the stream for the presenter's whole lifetime.

Right now the bridge from `contentTrigger` to `emitDataFromContentTrigger` is set up alongside the other subscriptions in the method after `onEvent`, and it is registered through `addDisposable`. That ties it to this base presenter's own observer lifecycle. But `emitDataFromContentTrigger` is probably also consumed by `EntityListComponent`. So when these disposables are cleared, or before that method has run, anything pushed into `contentTrigger` never reaches the component. If the method runs more than once, a second bridge may also form and duplicate emissions. I'll move the bridge into an `init` block so it is made exactly once, when the presenter is built, and keep it out of the disposable list. The main-thread subscription on `emitDataFromContentTrigger` stays where it is.

Subscribing the subject directly as the observer, instead of passing `::onNext`, also forwards terminal events. An error or completion on `contentTrigger` would then end `emitDataFromContentTrigger` for every listener, so I should check that `contentTrigger` never terminates. Kotlin runs initializers in declaration order, so both properties must be declared before this block, or the `init` hits an uninitialized field. A test should emit on `contentTrigger` before the observer setup and again after the disposables are cleared. It should check that a subscriber to `emitDataFromContentTrigger` gets each item exactly once.